Opening a space, for example tapping "Book Club" in the menu, shows only a placeholder screen with the space's name, not the space itself. The space should open in the home tab on the feature it was asked for: events, member list or discovery, and otherwise its feed showing the space's posts. The finish callback should still run once the space is showing.

Right now NavigateToSpace.execute fetches the space name through NetworkPresenter.getSpaceName. It then pushes a PlaceholderFragment labelled with that name straight through FragmentNavigator.showFragment and ignores ownableSpaceFeature entirely. So every space lands on the same stub. It also sits outside the home tab's container, which already knows how to open a space at a feature: MainContainerFragment handles NavigateToFeed, NavigateToMembersDirectory and NavigateToDiscovery, and NavigateToEvents for any space but the network itself, by loading the space through openSpace. If the space already shows, it only switches the tab. I would rather reuse those commands than build a second path here.

So after the name lookup succeeds, I map EVENTS, MEMBER_LIST and DISCOVERY to their commands, and anything else, including FEED, to NavigateToFeed. I send the command and pass a callback that invokes onFinished. The error path stays as it is. The name itself goes unused now.

The feed still has to become a real screen: SolmeBexFragment needs a FEED branch that builds ContextualFeedFragment.createForSpace. The commands also need to carry the optional feed, event-list and member-list types through to openSpace.

Tests should pin down a few things. Tapping a space should show its posts and no longer the placeholder text. A member list type should reach the space's arguments. A second NavigateToEvents with "past" on an already-shown space should pick that event list and run the callback.